The results adapter that lists each question with its options and explanation is hard to read and change. It checks the screen size against a bare number 4 and needs a comment to say this means an extra-large screen. Several locals have unclear names: questionID_, questionHeaders_, dpAsPixels and dpAsPixels2. The last two look alike but one is a margin and one is padding. I want the size check to read as the extra-large constant and the locals to say what they hold. What users see on any screen size must not change.

Today the adapter masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK into a local size. It then compares size against the literal 4 in three places: the count and question text sizes, the radio option text size (16f against 22f), and the explanation text sizes (15f and 14f against the else branch). A comment near the top explains that 4 is SCREENLAYOUT_SIZE_XLARGE. That comment is the only link between the number and its meaning, and the two later checks have no such note.

The simplest fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Configuration is already used for the mask, so no new import is needed, and the constant's value is 4, so the condition is the same. I could pull the test into a boolean such as isXLarge and compute it once. That is tidier, but it reshapes more code than needed, and the three checks read clearly once the constant has a name. I keep the != form and the branch order so each if/else stays as it is. The comment then only needs to say that extra-large screens get the larger sizes.

The renames follow what each value holds. questionID_ is a one-element list of the current question's id passed to getQuestionListONQID, so questionIds fits. questionHeaders_ loses its trailing underscore. The trickier pair is dpAsPixels2 and dpAsPixels. The first is 0 dp converted to pixels and used for the RadioGroup margins. The second is 15 dp converted and used for the RadioButton padding. Their current names hide the difference and even suggest the "2" is a variant of the other. marginPixels and paddingPixels name their roles. I leave the conversions as they are, including the 0 dp value and the int cast, and the comments describing them stay correct.

The edge cases are all about not changing behaviour. The masked size can also be small, normal, large or undefined, and all of these still take the non-extra-large branch because the test stays a not-equal against one value. The renamed locals are scoped inside the click handling, so nothing outside the method refers to them. The loops that keep only the last selected answer id and the last general feedback row are untouched, and their comments still describe them. Each option also still gets its own RadioGroup.

The same clean-up pass covers a few other screens. The attempts list loses redundant String and int casts, and cf_till_qs_level becomes attemptMode. The forgot-password reply handler renames milesObject to replyObject and types its key iterator as Iterator<String>, which removes the casts. The quiz mode screen renames atemptID and atemptID2 to practiceAttempt and quizAttempt, and drops a cast on the quiz name. None of these should alter behaviour either. Any other uses of a bare 4 against the masked screen layout elsewhere in the project probably deserve the same treatment and still need a look.

A test should hold the visible output steady. On a configuration whose masked size is SCREENLAYOUT_SIZE_XLARGE, option buttons should get 22f text. On a normal-size configuration, count and question should get 18f, options 16f, explanation data 15f and the explanation label 14f. The option padding should equal 15 dp converted at the test's density, and the group margins should be zero.